The catalog screen's banner slider keeps advancing after the screen is closed. Its timer is started, but nothing ever stops it, so it goes on firing every few seconds after the activity is gone. That leaks the activity and does useless work. The auto-slide should stop when the catalog screen is destroyed.

In the banner setup, CatalogActivity builds a local Timer and calls scheduleAtFixedRate with bannerSliderTimerTask. The first slide comes after 1000 ms and then one every 3 seconds. The Timer lives only in a local variable, so once setup returns nothing can reach it to cancel it. A Timer's thread runs until it is cancelled, so the task, and probably the activity it refers to, stays alive after the activity finishes.

I'll keep the Timer in a nullable field, bannerTimer, set it where the Timer is created, and override onDestroy to cancel it, null it out, and then call super. Cancelling in onDestroy rather than onPause matches the timer's life to the activity without adding pause and resume logic. Using a null-safe call covers the case where the banner setup never ran. If setup can run more than once, an earlier timer would still be replaced without being cancelled, and that needs a look. A test should check that once the activity is destroyed, the slider task stops firing.